The network lambdas and ad code depend on our own `Results.exceptionOrNull`, `ResultUtils.exceptionOrNull` and `Closeables.closeFinally` helpers, and the two result helpers even go by different names. These should rely on the standard Kotlin library behaviour directly, so there is one consistent way to do this across the codebase.

Right now `PostWelfareCall` parses the response inside a try. On failure it calls `Closeables.closeFinally(response, t)` and rethrows. The outer catch wraps the throwable with `ResultKt.createFailure`, and then `Results.exceptionOrNull(result)` pulls the error back out so it can be mapped to an error object. The same pattern sits in several other classes, and some of them use `ResultUtils` instead of `Results`. I want every one of these sites to use the Kotlin stdlib directly: `CloseableKt.closeFinally` for closing, and an inline check of `result instanceof Result.Failure` that reads its `exception` field, or gives null otherwise.

The check has to keep the old behaviour exactly. A success value, including null, gives a null error, and a failure gives its stored throwable. Closing has to keep the parse error as the primary cause. Once every caller is moved over, the local helper classes can probably be removed, but I still need to check for other users first. Tests should confirm that parse failures still turn into error objects and that successful results pass through unchanged.